The application class's startup code calls its SDKs through short, unclear names (j, g, b_2, i, android.support.d.a_2) rather than the libraries' published classes. It is hard to read, and it does not line up with the documented Facebook, Fresco, AdMob and multidex APIs, so the app cannot be built or started in a unit test against those libraries. Startup should use the libraries' real entry points and behave exactly as it does now.

Today onCreate sets the Facebook app id through j.a, initializes through j.a(context) and activates app events through g.a. Facebook setup runs only when R.bool.facebook_sdk__enabled is true and the device is at least ICE_CREAM_SANDWICH_MR1. After that it initializes the image pipeline through b_2.a and initializes AdMob through i.a. The AdMob call happens only when AdMobHelper.SDK_SUPPORTS_ADS holds and the app id is not empty. attachBaseContext calls android.support.d.a_2.a after super. I can't tell what these names mean from reading them, and they don't resolve to the public API of the libraries. So I am mapping each one to its documented call: FacebookSdk.setApplicationId, then FacebookSdk.sdkInitialize, then AppEventsLogger.activateApp; Fresco.initialize; MobileAds.initialize with the app id; and MultiDex.install. The order of the calls and every guard stay the same, so only the names change, not the behaviour. MultiDex.install must still run after super.attachBaseContext.

The same kind of naming appears elsewhere. GoogleAnalyticsTracker needs GoogleAnalytics, Tracker and HitBuilders, and UriUtils needs its logger type and error call. Those get the same treatment so the whole app compiles against one set of names. Other files probably need a look too. A Robolectric test should check two things: that the running application is an App, and that Fresco's image pipeline is available once onCreate has finished. A second test can cover the AdMob and StartApp id helpers, including the cases where a resource value is malformed or empty and the helper falls back to the default.